The custom views and page items still get their colours, drawables, dimensions, layouts and view ids through a hand-written indirection class, AppResources (and one older ResourceIds class). They should use the generated R constants directly. This keeps resource references checked by the build and in one consistent form across the codebase.

Right now OrderImageTitle's static initializer reads the title background colour through AppResources.ColorIds.newspaper_item_view_title_bg and passes it to getResources().getColor. The sibling classes follow the same pattern with ColorIds, DrawableIds, DimenRes, LayoutIds and IdRes. UnderlineTextView goes through a separate ResourceIds.ColorIds instead. Keeping these wrapper tables in step with the actual resources is extra upkeep, and probably the reason two different forms exist.

I'm swapping each import for com.evsanor.pressreader.android.R and pointing every lookup at the matching R.color, R.drawable, R.dimen, R.layout or R.id field with the same name. Each lookup then reads the same name through R instead of the wrapper, with nothing else in the calls altered. I'm not adding another wrapper, because R is already generated and checked at compile time. One point needs a look: every referenced name must actually exist in R. I also need to check for remaining users of AppResources or ResourceIds before deciding whether those classes can go. A build plus a quick visual check of these views is the test I rely on.